Card number validation currently accepts numbers of 12 digits that pass the Luhn checksum. Real card numbers are never that short, so 12-digit input should be rejected. The accepted length should be 13 to 19 digits, and the documentation should say the same.

Right now validateCardNumber rejects null input, anything with a non-digit character, and anything whose length falls outside 12..19. It then runs the Luhn sum over the reversed digits, doubling every second one. The lower bound of 12 lets a 12-digit string with a valid checksum through, and that is too permissive for card numbers. The fix is to raise the bound to 13 and update the KDoc so it says 13 to 19. The Luhn logic stays as it is. I'm not adding per-brand length rules, because that would be a much bigger behavioural change than this needs.

Other places may hard-code the old minimum, such as input length hints or callers that pre-check length, so those still need a look. Tests should confirm three things. A 12-digit Luhn-valid number now returns false. A 13-digit Luhn-valid number returns true. A 19-digit valid number is still accepted, while 20 digits, non-digits, and null are still rejected.